The email invite fragments built on the shared member-search base no longer compile. The base type now declares the department label, multi-select, title, department-active, complete-button label and select-all settings as methods, not Kotlin properties, and the fragments still override them as properties. They should override them in the form the base expects, returning the same values, so the invite screens build and behave as before.

InviteLinkedMemberEmailFragment overrides departmentTextRes, isMultiSelect, titleRes, isDepartmentActive, completeTextRes and allowSelectAll as val getters. The base member-search contract probably declares these as plain methods, perhaps in Java, so a Kotlin property cannot override them. I convert each to an expression-bodied override fun: getDepartmentTextRes() returns 0 (no department label), isMultiSelect() returns false, getTitleRes() returns R.string.AP7015_TITLE, isDepartmentActive() returns false, getCompleteTextRes() returns R.string.COMMON_BTN_ADD, and allowSelectAll() returns false. The values do not change. searchHintRes, layoutRes and navigationIconRes stay properties, because the base still declares them that way. The @StringRes annotations on the converted title and complete-text members go away. Lint checks on those resource ids probably rely on the base declaration now, which still needs a look.

InviteMailAddressFragment needs the same conversion. Its isMultiSelect() still reads the "IS_SHOW_ADMIN" extra with default true through activity!!, so it still throws if called while the fragment is detached. This is mostly a compile fix. A test should confirm the title and button labels, and that both the select-all and department controls stay off.